The RxJava wiring in NewsArticleFragment.onResume can barely be read. The observable type and the scheduler calls appear under opaque short names such as io.reactivex.l, .n(i5.a_2.c), .i(v3.a_2.a()) and .c(...). From the code alone no one can tell which thread does the fetch, which thread handles the results, or where the observers get attached. We want the same pipeline written with the standard RxJava names, so a reviewer can follow the threading and check it. The runtime behaviour should stay the same. Other fragments and repositories have the same problem.

In onResume the fragment calls articleRepository.fetchNews while holding the repository's monitor, and the result goes into a variable typed io.reactivex.l. It then chains .n(i5.a_2.c) and .i(i5.a_2.b), wraps the result in f_2 with a4.b.a, and finishes with .i(v3.a_2.a()).c(new NewsFeedObserver(this)). The optional second fetch for nextNewsPath follows the same shape but ends at TitleObserver. Going by the neighbouring code, .n is subscribeOn and .i is observeOn. In PlayersRepository the same two methods take RxSchedulers.ioScheduler and RxSchedulers.mainScheduler. I therefore read i5.a_2.c as the io scheduler, i5.a_2.b as computation, v3.a_2.a() as the Android main thread, and .c as subscribe.

My plan is to rename in place. I'll type the variables as Observable and use subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the three imports. The other option would be to restructure the pipeline, for example by dropping the computation hop before the main-thread hop. That changes behaviour, so I keep every operator where it is. I also keep the synchronized block around fetchNews only, the nextNewsPath guard (non-null, non-empty, not "none_1@"), and the r_2 and f_2/a4.b.a wrappers. I'm not sure what those wrappers do, so I leave them alone.

The same rename has to happen in the other fragments and repositories that use these names: VideoListFragment, MatchesListFragment, VideoListAdsFragment, PlayersRepository and PollRepository. Each needs matching imports, and in some files the leftover short names still need a look. A test should check that both observers receive their items on the main thread, and that TitleObserver gets nothing when nextNewsPath is null, empty or "none_1@".